Player pictures are always fetched from a fixed Facebook Graph address that is written into the image code. We want the picture base address to be configurable through the app's property file, read under the key "global.graph", while the current address remains the default. That way a different or test picture server can be used without rebuilding the app.

Right now ImageManager builds two picture URLs from a literal base address. One is the sized URL for non-negative ids, which adds width and height parameters. The other is the plain picture URL in displayFacebookImage. Negative ids still go to local avatars and never touch the network. Because the base is a literal in two places, it cannot change without editing code. I'll put it in one public static field on ImageManager, next to GuestImageUrl, which is already a public static. I'll initialise the field to the current address, so behaviour stays the same when nothing overrides it. Both call sites will build their URLs from that field.

ApplicationService already loads a properties file at startup. There it can assign the field from "global.graph", passing the current field value as the fallback so a missing key keeps the default. A static field is simpler than passing the value through constructors, and it matches how AnimationCreator.DefaultFont is published. One edge case: the configured value must end with a slash, because the id is appended directly. A test should check that both URL forms use the overridden base and that the default is unchanged when the key is absent.